The shared base screen's method for hiding the loading indicator is now named dismissLoadingDialog, and dismissLoading is going away. The order-list callback still calls the old name, so it has to follow along or the order list stops compiling. Nothing about how the order list behaves should change.

OrderListCallback calls fragment.dismissLoading() at the top of both onSuccess and onFailure. After that, onSuccess parses the "info" array and total, and onFailure stops whichever indicator the request started; on refresh it calls refreshLayout.setRefreshing(false). The hiding method is now called dismissLoadingDialog, and callbacks across the app are moving to it: SuggestCallback, LoginPwdCallback, OfferCallback, InquiryListCallback and the rest. I'm probably dropping the old name rather than keeping it as an alias, so this caller has to switch too.

I'll change only the call, in both places, and keep its position and the refresh/load-more handling as they are. I still need to check that the fragment base class exposes dismissLoadingDialog and not just the activity base. A test should confirm the loading dialog is dismissed on both success and failure, and that the refresh indicator still stops on a failed refresh.